The EAS upgrade prompt no longer lines up with the APIs it depends on, and it has to be brought back in line so it keeps working. Three things must still hold. The calendar-permission rationale check has to run as it did. The explanation dialog has to keep showing the EAS upgrade message. Accepting the upgrade from the dialog has to hide the banner and then start the flow the banner model exposes for that action.

Right now `shouldShowRationale` gets the permission list by calling `PermissionUtils.getCalendarPermissions()`. `requestCalendarPermission` builds the rationale dialog with `RequestPermissionsDialogCompat.newInstance(1, message)`. The listener's `onUpgrade` hides the banner and then calls `createBannerModel().triggerUpgrade()`. `showUpgradeDialog` wires the listener in with `dialog.setListener`. Other code this class depends on is being reshaped around it, for example renamed parser and operation helpers. So these call sites probably need to follow the new names: `calendarPermissions` read as a property, `newInstanceWithMessage` for a dialog that carries a message, `setCallback` on `ExchangeUpgradeDialogFragment`, and `triggerSupport` on the banner model. I'm keeping the behaviour as it is and only adjusting the calls. The `as Activity` and `as FragmentActivity` casts stay, and so does the requirement that `activityContext` really is one.

One thing I still need to check is whether `triggerSupport` starts the same upgrade flow `triggerUpgrade` did, or a different one. The listener's name suggests an upgrade, so that needs confirming. A test should check three things. When the rationale applies, the dialog shows `permissions_calendar_eas_upgrade_message`. The listener registered by `showUpgradeDialog` hides the banner before it triggers the banner model. `shouldShowRationale` passes the calendar permission set through unchanged.